Log upload misbehaves when the log folder has subfolders. Logs in nested folders are not sent together in one queue, and a subfolder can reset the pending list or start an upload chain of its own. When zipping is off, a failed upload deletes the real log file. When the upload can't even start, the caller never hears back. Nested logs should go up as one batch, logs should survive failures, and every failure should reach the callback.

Today `onUploadLog` walks the given folder. For each subdirectory it calls itself again with that subdirectory's path. That re-entry runs the setup at the top of the method, which probably resets or clears `filePaths`, and then calls `onUploadLogs` for the subfolder. The parent then calls `onUploadLogs` again with whatever is left in the list. So nested files can be dropped or uploaded by overlapping chains. I'll replace the re-entry with a private recursive helper that only appends matching files to `filePaths`, using `getAbsolutePath` and tolerating a null `listFiles()` result. That way there is exactly one `onUploadLogs` call per request. I'll also reset `isComplete` to false at the start, because the empty-queue branch reads it as the last result and a stale true from an earlier run would mislead it.

In the error handler, `LogZipUtil.deleteFile(file)` runs unconditionally. That is right for a temporary zip, but when `isZipLog` is false the file is the original log, so I'll only delete when zipping is on. The outer catch only prints the stack trace, so I'll also report `RouterError(3, ...)` to the callback when it is non-null. Tests should cover three things: a nested tree produces one queue containing every matching file, a failed upload with zipping off leaves the log in place, and an exception thrown before the request starts reaches `onRouterCallBackError`.